The service task dispatcher no longer fits the reorganized measurement runtime and billing client. The types and members it reaches for (the preferences holder, the identity state, the service connector, the result deliverer, the config flag helpers, the worker-thread check, and the billing connection and status types) have been regrouped, so the class has to follow them. Separately, when the EES engine throws, the error log is labelled "appId, eventName" but is given the client id, which makes those logs misleading. Behaviour should otherwise stay exactly as it is today.

ServiceTask is a switch over task kinds that reaches into many runtime components. Today it reads consent and stores the app instance id through AnalyticsPreferences, which it checks with requireStarted. It also sets the run's copy of the id on IdentityState, checked with requireModule. It talks to the remote side through ServiceConnector and RemoteAnalyticsService, calling restartIdleTimer after a successful call. It hands the fetched id over through a ResultDeliverer. It tests the sGTM upload flag with ConfigFlags and isEnabled, and asserts the worker thread with checkOnWorkerThread. On the billing side it casts to BillingService or BillingConnection and reports a BillingStatus. The runtime now groups these differently. AnalyticsRuntime holds persistedState, eventRecorder, utils and serviceBridge, and EventRecorder owns instanceIdRef. Billing is consolidated into BillingCore with BillingOutcome. So this file has to be rewritten against those names.

I am keeping this a mapping and not reshaping the cases. Case 17's synchronized wait on the reference, case 18's finally block that delivers on every path, and the double flag check in the sGTM upload path all carry behaviour that callers rely on. Touching their structure while renaming would make regressions hard to spot. Each old call gets its counterpart. preferences.appInstanceId.set becomes persistedState.instanceId.write. identity.appInstanceId.set becomes eventRecorder.instanceIdRef.set. consent() becomes consentState(). restartIdleTimer becomes markServiceUsed, still called only after the remote call returns. The guard calls move to requirePresent and requireActive. I should confirm in the runtime that these assert the same preconditions the old ones did, and not something stricter. The deliverer in the finally of case 18 now comes from runtime.utils as an AnalyticsUtils, so it has to expose the delivery method the receiver call uses.

The one real behaviour change is in the EES path. The catch for the engine error passes originalBatch.clientId as the first log value, while the message text says "appId, eventName". The value that matches the label is originalBatch.appId, which the same case already reads for the config-store check. Swapping it makes the log say what it claims. Nothing else in that path changes. An engine error still leaves eesMatched false, so the event is dispatched unchanged and the "EES was not applied to event" debug line still follows.

Edge cases to keep intact include consent denied in cases 17 and 18. There the id is cleared in both the recorder and persisted state, and in case 17 the reference itself is set to null. When the service is missing, only an error is logged and nothing is stored. A null id from the remote call is not stored, yet the service is still marked used. The referrer case still ends by throwing "Unexpected call on client side" after the worker-thread check. sendBillingResult keeps its order of logging first and then calling the listener with the request's purchase token, now through logFailure on BillingCore.

Everything else that used the retired names also has to move. That includes other task kinds in this switch that I am not touching, plus anything else that constructs or casts to ServiceConnector, AnalyticsPreferences, IdentityState, BillingService, BillingConnection or BillingStatus. The imports here shrink and grow to match. I should compile the whole module to catch stragglers rather than trust this file alone.

A test should pin down the EES fix: force the engine to throw and assert that the error log receives the batch's app id and the event name, and that the event is still dispatched unchanged. For case 18, cover granted consent with a service that returns an id, granted consent with no service, denied consent, and a RemoteException. Check each time that the receiver gets the id or null and that persisted state and the recorder hold the expected values. For case 17, check that the waiter is woken in every branch.